The table-change flow in the order confirmation screen keeps table ids in fields called printerName and printerAddress, and the refund timestamp in tableNote. These names say nothing true about what the fields hold, which makes the table-change and refund code misleading and easy to break. The fields should be named for what they carry.

Right now TableSelectListener writes the tapped table's id into outer.printerAddress. ChangeTableTask sends that value to updateOrder as the new table. UpdateTableStatusTask sets printerName's table to status 0 and printerAddress's table to status 1. Handler case 10024 then parses printerAddress as the table number. OrderConfirmActivity's own comment already calls these the original and newly selected table ids. So I rename them oldTableId and newTableId, and while I'm in the activity I rename tableNote, which holds the refund timestamp, to refundTime. This is a rename only, and the behaviour has to stay identical. I also update the javadoc in this listener and in TableCancelClickListener, since both mention the old name.

Every read and write of these fields has to move together. The fields are package-private, so other classes probably touch them, RefundPaymentThread in particular for the timestamp. That still needs a search before I'm done. One thing stays as it is: case 10024 still calls parseInt on newTableId, so the value must be numeric. A test should confirm that selecting a row and confirming still sends that row's id to updateOrder and modTableStatus with the right statuses.